The font class has a flag named hasColorGlyphs, but it really records whether the bitmap font resource loaded successfully. The name misleads anyone reading drawChar or the font loader. It should be renamed to describe what it tracks, and behaviour should stay exactly the same.

In BitmapFont, drawChar uses the glyph path only when hasColorGlyphs is true and findGlyphIndex returns an index of zero or more. Otherwise it skips that path. The only place that sets the flag is in GameCanvas, at the very end of the font-loading block. That happens after the "/font" stream is read, the glyph tables are parsed, and glyphBuffer is allocated. If anything throws, the flag stays false. So the flag means "font data is ready," not anything about colour. I'm renaming it to loaded rather than adding a second flag or checking glyphBuffer for null, because a plain rename keeps the default of false and the guard logic unchanged.

Every reference has to move together. The field declaration and the check in drawChar change here, and the assignment in GameCanvas changes too. Other uses probably need a project-wide search. A test should confirm that drawing before loading, or after a failed load, still skips the glyph path, and that a successful load enables it.